The financial purchase binding declares the price slider's selected range with an opaque type, ni.SelectedRange. The sibling quick-search bindings are being moved to Kotlin's standard integer range. This binding should follow so the price range type matches what the range flows and the shared slider code expect.

In this binding's executeBindings, FinancialGroupPriceSelectedRange is declared as ni.SelectedRange. It sits next to the price description, the selected-min string and the deals toggle flow that it is read alongside. The name ni.SelectedRange is unclear and says nothing about what it holds. The other quick-search bindings (leasing term, leasing rate, mileage per year, condition, technical e-bike) are switching their selectedRange locals to kotlin.ranges.IntRange. If this file keeps the old type, it probably no longer agrees with the selectedRange type that FilterUiItem.Range now exposes, so the price binding is likely to break.

This file uses a fully qualified name inline rather than an import, so the fix is a one-line type swap to kotlin.ranges.IntRange. It needs no import edit. Nothing else in the shown code depends on the old type. Any slider adapter or setter that receives this value probably still needs a look. A test should bind a price Range and check that the slider receives the expected IntRange bounds.